The gift bag screen's code is hard to read because its local variables and one helper's parameters have vague or misleading names. The game info object is called gi. The colon offsets are dLen and index, even though they are start positions. The decoded response is obj. The highlight helper takes a parameter called total, although it colours any text, plus sIndex and eIndex. I want these renamed to describe what they hold, matching the same cleanup in the other activities. Behaviour, log output and the helper's public signature types must stay exactly the same.

The gift bag activity reads the game info from giftPage.data.gameInfo into a local named gi. It uses gi for the icon URL and the name. It then formats two strings, the "today added" count and the total gift count, both with Locale.ENGLISH. For each string it finds the first colon and adds one. It passes that offset and the string length to highlightText, which wraps the text in a SpannableStringBuilder with an orange ForegroundColorSpan. The offsets are named dLen and index. Neither is a length, and "index" says nothing about which string it belongs to. In the network callback, the URL-decoded body is named obj, and that is what GiftPage.parse receives.

Nothing is broken here. The problem is that the names misdescribe the values. This matters most in highlightText, whose first parameter is called total even though it also receives the "today" string. Someone reading the helper could reasonably think it only handles the total label. The existing comment already explains the colon arithmetic in terms of a start position: "Today: 12" gives a span from 6 to 9. The variable names should say the same thing.

I'll rename purely and keep the existing logic. The names will be gameInfo, todayStart, totalStart and decoded, and the helper's parameters become text, start and end. I could also factor the two highlight blocks into one helper that finds the colon itself. That would change structure, though, and the request is to match the rename-only pass going through MoreGameActivity, CustomerServiceActivity and the others. MoreGameActivity uses decoded for the same URL-decoded body, so this file should too. highlightText is public, but renaming a Java parameter doesn't affect callers, because the types and order stay the same.

I'll keep a few things exactly as they are: the log message text "obj----", the Chinese log message, and the indexOf(":") + 1 expression. The comment notes that with no colon, indexOf returns -1 and the span starts at 0, which colours the whole text. That behaviour stays, and the comment stays accurate. The URLDecoder comment about '+' becoming a space also remains valid. The variables declared final in the callback stay final, since they are probably captured by an inner runnable.

No tests are needed for behaviour because nothing changes. The build is the real check. A missed reference to gi, obj, dLen or index would fail to compile, so a clean compile plus grepping the file for the old names is enough. If a span test exists or gets written, it should confirm that "Today: 12" still highlights from 6 to 9 and that a string without a colon is coloured from 0 to its length.